The test for the 4G offline help screen opens that screen on its own, so it never shows that a user can actually reach it. In practice, a user with a bound 4G watch that is not yet online lands on the real-time locating screen. That screen should show an offline line carrying the device-offline title, and tapping it should open the offline help. The test should start from that locating screen, follow the tap, and then keep checking the help content and the guide topics as it does now. That way a broken entry point fails the test.

Right now the test builds Device4gOfflineActivity directly with an empty intent and checks that its title text is present. Then it goes on through the guide topics. Nothing in it covers how a user arrives there. If the link on the locating screen vanished, or started pointing somewhere else, this test would still pass. The sibling tests for device info, physiotherapy and the 4G header are moving the same way: they start from the screen a user actually taps on, take the intent that was started, and build the target activity from that intent.

So the test needs the state of a bound 4G watch. I set a user id with UserConfig.setNewUID(54) and feed G4ScanResultDealUtils a scan result for an H200 with an IMEI and BLE name. Then I build RealtimeOneGpsActivity from the sport module. Its cards probably load asynchronously, so I use WatchSettingsTestSupport.waitFor until realgpsRecyclerView has an adapter with at least one item. Only after that do I look at gpsOfflineLayout. I assert that it is visible and that its first child's text equals device_offline_title_txt. Then I click it and take the next started activity from the shadow. Feeding that intent into Device4gOfflineActivity means any extras the link passes reach the help screen, and the rest of the existing assertions run unchanged against it.

There are a few things to watch. The resource ids come from com.pelmenex.sport_module.R, but the strings come from the device module's R. The method now needs to throw Exception because of waitFor and the scan helper. The test module probably needs the sport module on its classpath. The test should pin down three things: the link is visible, its label is the offline title, and tapping it really starts the offline help screen.